Signing up from the contact sheet does not work right. The sign-up validation, the password-strength indicator and the create-account call use the form's fields by their binding names. Those names do not match what each field shows the user, so errors, strength feedback and submitted values land on the wrong inputs. Sign-up should act on the fields as users read them, by their hints.

In `ContactModel.onClickSignUp`, each check and the `ApiClient.createAccount` arguments go through names like `binding.firstNameEdit` or `binding.passwordEdit`. The hints and two-way listeners tell a different story. The field hinted First Name is `confirmPasswordEdit`, Last Name is `prefixEdit`, Email is `middleNameEdit`, Mobile is `lastNameEdit`, Password is `emailEdit` and Confirm Password is `mobileEdit`. So a missing first name is reported on some other input, the password match compares the wrong two fields, and the account is created with shuffled values. `BaseFragment` has the same fault: it attaches `PasswordStrengthWatcher` to `passwordEdit`, which is not the field hinted Password.

I could rename the ids, but that reaches into the layout and probably into other code that uses these bindings, which still needs a look. Instead I'll bind local vals named for what each field holds at the top of `onClickSignUp` and keep the validation order. I'll also move the strength watcher onto `emailEdit` with a comment saying why. The mobile check stays conditional on `formConfig`.

The test should look fields up by hint, through the `*Layout` wrappers, not by binding name. It should assert that an empty submit puts "First Name is required" on the field hinted First Name and creates no customer. It should check that typing in the Password field changes the title colour, and that a full submit creates a customer whose firstname is Ravi.